After a permanent loss of audio focus releases the ringtone player on the playback screen, pressing resume does not restart the sound, because the player it needs is gone. Resume should start playback again from a fresh player, so users are not left stuck.

In the default branch of PlaybackClickListener, resuming while activity.paused calls activity.player.start() directly. It then reads getCurrentPosition into currentPosition, syncs the seek bar, and restarts progress polling every 100 ms. Elsewhere, probably in the activity's focus handling, a permanent focus loss releases the player and sets activity.player to null. The resume path never checks for that, so pressing it dereferences null. I will rebuild the player on demand with MediaPlayer.create(activity, activity.resourceId) only when it is null. That matches how the ringtone list makes its players, and it spares the focus handler from keeping a dead player alive. I need to import MediaPlayer and update the comment.

The recreated player starts from the beginning, so currentPosition and the seek bar pick up its real position, not the old one. I should check whether the focus handler also sets paused on permanent loss; if it does not, this branch never runs. A test should simulate permanent focus loss, then click resume, and assert that a non-null player is playing and that the seek bar matches its position.